The factory that provides VehicleApi from the "rx_network_client" client is written against types and calls with unclear names, so it is hard to read or check. It should read in terms of Koin's Scope and ParametersHolder and Retrofit, and be reachable from elsewhere in the module, for example from tests.

RxVehicleApiFactory is a private Function2 object. It takes a scope and a parameters holder, both typed with unclear names. It asks the scope for an object of another unclear type under the qualifier "rx_network_client", then calls a method on it with VehicleApi::class.java. From its use, that type is probably Retrofit and the call is probably create, but nothing in the code says so. Readers have to guess that the qualifier lookup is Koin's named. I will rewrite it against org.koin.core.scope.Scope, ParametersHolder and named, so it resolves a Retrofit and calls create. The qualifier text and the null parameters argument stay exactly as they are.

I could fold this into an inline Koin definition lambda. Instead I keep the standalone Function2 object, because the sibling Rx factories for ConfigApi, LockScanApi, ReferralApi and the rest get the same rewrite, and keeping the same shape keeps them consistent. Making the object internal lets tests in the module call invoke directly. That does not apply to ConfigApi, whose factory stays private. A test should register a Retrofit under named("rx_network_client") and check that the factory returns a VehicleApi from it. It should also check that a differently qualified Retrofit is not picked up.